In RegisterWithMBayarAC, the three `onError406` callbacks take parameters named `s` and `s1`, which say nothing about what they hold. Readers have to look elsewhere to learn which argument is the error message and which is the accompanying data. The names should make that clear.

RegisterWithMBayarAC overrides `onError406` in three anonymous callback implementations. Each one takes two Strings named `s` and `s1` and only dismisses `GlobalFunction.loadingDialog`. With those names, anyone adding handling later, such as showing the server's message, cannot tell which argument carries what. I take the first to be the message and the second to be extra data. That fits the usual order for this kind of error callback, but I still need to check it against the interface that declares `onError406` before I commit to it.

This is a pure rename of parameters in three places. The bodies never read the parameters, so behaviour does not change. Names of overriding parameters do not have to match the interface, so no other file is affected. I am keeping the bodies as they are. Whether a 406 should surface `message` to the user is a separate question. The rename needs no test beyond the class still compiling.